Multi-answer questions are graded as correct as soon as the user ticks any one correct option. Ticking a wrong option alongside it, or leaving other correct options unticked, is not penalised, so a guess scores full marks. A multi-answer question should count as correct only when the ticked options exactly match the correct ones.

In `isCorrect()`, the multi-answer branch loops over the options and reads each row's `checkBox_ta` from `layoutOptions` by index. It returns true the moment it finds a ticked box whose option has `getCorrect()` true. The current Javadoc states this "any ticked correct" rule. The single-answer branch instead fails when a correct option is unchecked. For multi-answer I want a mismatch test: return false as soon as `checkBox.isChecked() != option.getCorrect()`. That single comparison catches both a wrong tick and a missed correct option, so I don't need two separate checks.

What the method returns after the loop still needs a look. With the early return of true gone, it probably has to end with true. A row whose checkbox is missing is skipped, as now. The Javadoc needs rewording to match the new rule. Tests should cover an exact match (true), an extra wrong tick (false), a missing correct tick (false), and nothing ticked when some option is correct (false).